From the main screen, a chat can be opened and a profile can be opened from that chat. Showing that profile over the main screen currently does not work, probably because the profile screen expects its host to take certain callbacks that the main screen does not offer. Users should be able to open profiles from chats started on the main screen, with both showing over it.

MainActivity implements CandidatesFragment.CandidateListener, FriendsDialogFragment.FriendsListener and NavigationView.OnNavigationItemSelectedListener, but not ProfileFragment.ProfileCallbacks. ProfileFragment probably casts its host activity to that interface when it attaches. I still need to look at its attach code to confirm this. If it does, a profile shown over a chat that was opened here fails as soon as it attaches. The interface asks for onCandidateReady and onCandidateCreated. Those matter to a host that is building or waiting on a candidate profile. The main screen has nothing to do at either point.

One option is to make ProfileFragment check whether its host implements the interface and skip the calls if it does not. That would change the fragment's contract for every host and could hide a real wiring mistake somewhere else. So I will have MainActivity implement ProfileCallbacks with empty bodies and a short comment saying the main screen needs nothing from them. I will also extend the class comment to say that chats and profiles opened from here show over the main screen. I should check whether ProfileFragment or the chat it comes from requires any other host interface that MainActivity lacks. A test should open a chat from the main screen, then open a profile from it. It should confirm the profile shows without a failure, and that firing either callback leaves the main screen's tabs and state unchanged.